Several Robolectric job tests each carry the same block of reflection code. It resets ARouter's init flag, suspends the logistics centre and re-initialises the router on the current test Application. That restart is needed because the router keeps the first Application it was started with in statics. Having it copied into every test invites drift and clutters setup. The wanted outcome is one shared way to restart the router, used by all of these tests.

Right now the DepositJobTest setup, like FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest and SplashScreenTest, does the same steps. It loops over ARouter and the internal `_ARouter` class, found by name, and uses reflection to set the static `hasInit` field back to false. It then calls `LogisticsCenter.suspend()` and finally `ARouter.init` with the Robolectric Application. Without this, routed screens would start against an earlier test's Application. Some copies import `Field` and `LogisticsCenter`, and others spell the names out in full, so the copies already differ in form.

CashInJobTest already serves as the shared helper holder: these tests call `CashInJobTest.provide(...)` and use its `SessionProvider`. So I'll put the restart there as a static method that takes the Application, and have each setup call it where the block used to be. The reflection in that method can throw checked exceptions, so the setups probably still need to declare `throws Exception`; I should check that. With the block gone, the `Field` and `LogisticsCenter` imports become unused in this file and in the others that had them. The `ARouter` import may still be used elsewhere in the file, so I'll leave it. PhotoProfileJobTest sits in a different package and needs a new import of CashInJobTest. Behaviour should not change, so the tests that already pass, run together in one process, are what confirm it.